In the report-reading screen, the count-overflow guards call an opaque helper, o31.t(), so the intent of the code is hard to read. They should call the clearly named standard Kotlin collections routine for count overflow instead, matching how other screens handle the same guard.

Two counting loops in ReportReadingUiKt use the same guard. One counts changed readings by comparing each reading against state.q through sdc.g. The other counts readings that need attention, those where rs7.e() is false. Each loop increments an int and, if it goes negative, calls o31.t() and then executes throw null. The comments already say the check only trips when the counter wraps past Integer.MAX_VALUE. What o31.t() does is unclear from its name. I'm replacing it with CollectionsKt.throwCountOverflow() so the branch says what it means. That is what the sibling classes, BatchCollector, StageResolver and the lambda classes, are switching to as well.

Behaviour should stay the same. The condition is unchanged and the trailing throw null stays, so the branch still never falls through. The only other edit in this file is the kotlin.collections.CollectionsKt import. Whether o31 is still used anywhere else probably needs a look. A test could feed ordinary lists and check that changedCount and attentionCount match the expected totals.